Several text watchers in this class set view visibility with raw integers (0, 4 and 8). A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and the comments even have to spell that out. The clear-button and reset-icon toggles for the option, sales receipt filter, zone and table settings screens should use the named Android visibility constants, matching what the rest of the app is moving to. The point is readability and fewer mistakes when someone edits these branches later. Behaviour on screen must not change at all.

Each branch of TextChangeListener's watcher toggles a helper view from the length of the text typed. For ActivityOptionManage, it hides binding `l` with 8 when the text is empty and shows it with 0 otherwise, then calls updateSaveButton. ZoneFragment does the same with `bindingGroup.i`, and FragTableSetting with the nested ImageView `s` inside `cashReceiptBinding.q`. The sales receipt filter differs. When the keyword length is above zero it shows `j` with 0 and enables `E`. When the keyword is cleared it sets `j` to 4 and disables `E`.

Nothing here is broken at runtime. The problem is that the literals hide intent. The existing comment in the sales receipt branch has to explain that 4 is INVISIBLE and not GONE, so the row does not shift. That distinction is easy to lose if someone later "normalises" the branch to 8. With named constants, the choice is readable where it is made.

The fix is mechanical. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE, and import android.view.View, which the file does not import yet. The values of these constants are exactly 0, 4 and 8, so the compiled behaviour is identical. I could introduce local constants or a helper like setVisibleIf(view, condition). That would mean adding a new abstraction just to remove magic numbers, and it would change the shape of each branch. The framework constants are the standard vocabulary and need nothing new. The same substitution is going through ItemPriceTextWatcher, CustomerScreenAction and ActivityCustomer, so using View.* keeps them consistent.

The edge case to watch is keeping each mapping exact. The sales receipt hide path must become INVISIBLE, not GONE, and every other empty-text hide must become GONE. The odd casts, such as the ImageView casts on the ZoneFragment and FragTableSetting bindings and the ActivityTimeoutBinding cast, stay as they are. The `int defaultCode = ActivityOptionManage.defaultCode;` locals look unused and are unclear in purpose, but removing them is outside this task, so I leave them. The comment that mentions "INVISIBLE (4)" stays accurate, since the number still describes the value.

Beyond the sibling watchers and activities already being converted, other call sites in the project probably still pass raw integers to setVisibility. Those still need a look, but they are not required for this class to compile or behave correctly.

A test should pin down the visibility each watcher produces for empty and non-empty input. For ActivityOptionManage, ZoneFragment and FragTableSetting, empty text should give GONE and non-empty should give VISIBLE. For the sales receipt filter, an empty keyword should give INVISIBLE with `E` disabled, and a non-empty keyword should give VISIBLE with `E` enabled. Such a test would have passed before this change as well, and it guards against someone later swapping INVISIBLE for GONE.